The community order refund test fakes a refund by setting a different order's state and progress by hand. It never checks that the backend really refunds a partly done order or credits the user's points. It should drive a real refund so the refund message and returned points are actually checked.

Today the test seeds old "sq" orders that are all finished: need and now at 100, state 3. To show a refund it looks up an order with b.sqOrder(adapter.getOrderID(2)), forces state 4 and a new now value, and clicks the same row again. The UI text about 75 points being returned only matches because of that hand edit. Nothing confirms the backend computes the amount or credits the money. MyOrdersTest is moving the same way: it calls server.Orders.refund instead of setting state to 4.

I'll make the first seeded order partly done: now 25, state 2, with cost set to 100 along with need. This is probably what the refund math uses. Then I call server.Orders.refund(adapter.getOrderID(3)) and assert it returns 75. I also assert that user 10001's money is 575, and I click button2 on list child 3. Whether getOrderID(3) and child 3 point to the seeded partial order needs a look at the list order. The test pins the returned amount, the user's balance, and both refund messages.